The city picker list can misbehave while the user types into the search box. The adapter's visible list gets replaced off the UI thread before the list is told about it. A tap that lands during a change of items can also crash with an out-of-range lookup. Filtering and clicks should stay consistent and never crash.

In CitiesAdapter, performFiltering assigns the result straight to citiesFiltered and then puts the same list into FilterResults. Filter runs performFiltering on a worker thread. That means the list the RecyclerView reads in onBind and getItemCount is swapped under it before publishResults notifies anything. That race is probably where the inconsistency comes from. My fix is to build FilterResults locally, put either cities or the filtered list into its values, and leave citiesFiltered untouched there. publishResults, on the main thread, stays the only place that updates citiesFiltered. I still need to check that it already assigns from results.values and notifies.

The click handler calls citiesFiltered.get(getAdapterPosition()). While a filter or change is pending, the position can be NO_POSITION, and get() then throws. I'll add a check for NO_POSITION next to the listener null check. RestaurantsAdapter and AddressesAdapter use the same pattern, so they get the same treatment. A test should tap a row right after a filter change and confirm that nothing crashes and the clicked city matches the visible row.